The fragment that shows one tab of the game centre is called `GameListFragment`, the same name as another class. Files that use both have to import it under aliases such as `GameTab` or `GameTabFragment`. It should carry a name of its own that says what it is.

In `app.game.viewmodel`, the per-tab fragment is a `FontScaleFragment` built by `newInstance(index)`, which stores the index under "tabIndex". It is named `GameListFragment`. This test helper already uses an unaliased `GameListFragment` as the return type of `openGameCentre`, so it brings the tab fragment in as `GameTab`. Another file imports the same class as `GameTabFragment`. Each caller picks its own alias, so readers cannot tell which class a name means. Adding yet another alias would not fix that. Renaming the class itself to `GameTabFragment` does, and it matches the alias one file already uses.

Here I switch the import to the real name and use it in the `filterIsInstance` call inside `games(index)`. The lookup otherwise stays the same: it still matches on the "tabIndex" argument and a non-null view, then waits for the `recycleView` adapter to have items. `openGameCentre` keeps its `GameListFragment` return type. That is probably the other class, so I still need to check that its import still resolves. Any other callers, including nav graphs or XML that refer to the class by its full name, also need a look. A test should show that `games(index)` still finds the right tab fragment and sees a non-empty list.